When a user ends an active itinerary and rates it in the feedback dialog, the app saves the rating and closes the dialog, but nothing more happens. The user never sees a recap of the trip they just completed. The app should open the summary screen for the itinerary that was just finished. From that screen the user should be able to share it, and the share subject should be readable text chosen by the number of days, with no raw format placeholder left in it.

Today, in `RoteiroFinalFragment`, the feedback dialog's positive path sends the analytics event, clears the review alarms with `Utils.apagaAlarmesReview` and dismisses `dialog1`. Nothing else follows, so the user stays where they were. `ResumoActivity` can already show a single `Roteiro` through `ResumoActivity.EXTRA_ROTEIRO`. The smallest fix is to build an `Intent` to it in that same callback, pass the finished `roteiro` as the extra, and start it before dismissing the dialog. I keep it in the fragment rather than in the host activity because the fragment is the one that holds the itinerary that was just closed.

The existing test in `RoteiroVidaTest` ends two scheduled itineraries in a loop from the menu, so it is a natural place to pin this down. After each feedback click and looper idle, the next started activity must be `ResumoActivity`. Its extra must carry the right id: the older itinerary on the first pass and the more recent one on the second. That order is what the current scheduling logic produces, and the test should lock it in. The final check that `getRoteirosAgendados()` is empty stays.

I also want to cover sharing from the summary. I launch `ResumoActivity` with the last captured intent, click the share layout, and unwrap the chooser's `EXTRA_INTENT`. The subject must equal `getQuantityString` of `R.plurals.subject_partilha_resumo_roteiro` for the itinerary's day count, and it must not contain "%d". Whether the plural text or the share code needs adjusting so that assertion holds still needs a look.